The PIN-change screen sets view alignment with the bare number 17 everywhere: the confirm layout, the title, the four PIN boxes, the keypad rows, and the "password changed" panel. Anyone reading it has to know from memory that 17 means centred. The same habit runs through other launcher screens, and one of them even carries a comment explaining the number. I want these alignment calls to say plainly what they mean, using Android's own gravity names. The screen must look and behave exactly as it does now. The point is readability and safer future edits.

The screen builds its layout in code. Each piece, from confirmLayout and titleView through firstBox to fourthBox, row1 to row4, mainLayout, and the pct80 and pct45 text views, calls setGravity(17). The number is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works. The trouble is that it hides intent. Someone who wanted the PIN boxes to align differently, say to the bottom or only horizontally, would have to work out the bit flags before they could change anything safely.

The fix is to write Gravity.CENTER wherever 17 appears as a gravity argument in this file. I am using the framework constant rather than a private constant on the screen or on ThemedScreen. A local alias would just be a second name for something Android already names, and every other screen would have to learn it. The framework name reads the same across the codebase and is what Android developers expect. The sibling screens are being converted in the same way, so the result stays consistent. In those screens, other values get their real names too: 81 becomes BOTTOM | CENTER_HORIZONTAL and 16 becomes CENTER_VERTICAL. In this file every gravity call uses 17, so CENTER is the only name I need.

The constant has the same value, so nothing at runtime changes. Each setGravity call receives exactly the integer it received before, whether the receiver is a LinearLayout, a RelativeLayout or a TextView. The pct80 and pct45 views also carry RelativeLayout.CENTER_HORIZONTAL rules on their layout params, and I am not touching those rules. The keypad keys keep the same PasswordKeyListener action numbers. The "_" placeholders that the clear key compares against stay exactly as they are. Nothing about the mapping from keys to action codes is involved.

Other magic numbers still sit next to these calls: setOrientation(1) and setOrientation(0), and layout params built with -1 and -2. They are just as opaque, and elsewhere the code already uses LinearLayout.VERTICAL in places. I am leaving them alone for now to keep this change narrowly about gravity. They are good candidates for a follow-up pass, probably toward LinearLayout.VERTICAL and HORIZONTAL and the MATCH_PARENT and WRAP_CONTENT constants.

The file has to import android.view.Gravity if it does not already, or it will not compile. I need to check the import block. I also need to search the file for any remaining setGravity(17), or other gravity literals outside the parts I am editing, so the screen does not end up half converted. The other screens using the same pattern are changing alongside this one, with their own imports.

There is little to test beyond "nothing moved". The build has to succeed. An instrumentation or UI check could open the change-password screen and assert that getGravity() on titleView, the four boxes and each keypad row equals Gravity.CENTER. The same check should cover the success panel after a PIN is saved, since mainLayout only becomes visible then. A quick manual look at the keypad and the confirmation message, comparing against current behaviour, would catch any accidental substitution of the wrong constant.